The presenter factories hold two providers whose names do not match what they provide. The field named appManagerProvider carries the ImageLoader, and the one named dataManagerProvider carries the AppManager. PerformanceMonthDataPresenterFactory, AboutPresenterFactory, MachineSelectPresenterFactory, CustomServicePresenterFactory and others share this pattern. Anyone reading or editing a factory has to rely on a warning comment to know which object goes to which field, and it is easy to swap them by accident. I want each provider named after the type it supplies, everywhere it appears. The wiring stays exactly the same: the same objects reach the same injected fields, in the same order.

In PerformanceMonthDataPresenterFactory there are six provider fields. The one declared as a Provider<ImageLoader> is called appManagerProvider, and the one declared as a Provider<AppManager> is called dataManagerProvider. The same names are used for the constructor, create and newInstance parameters. Inside newInstance, appManagerProvider.get() goes into injectImageLoader and dataManagerProvider.get() goes into injectAppManager. A comment in newInstance explains this mismatch and warns that reordering the arguments changes which object each field gets. The types keep the code correct, but the names work against anyone reading it.

The cause is simply names that are shifted by one slot. My fix is to rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider, so each name matches its generic type and its injector method. I am not reordering the parameters or changing the types. Those options would change the public signatures of create and newInstance, and every call site would need an audit. A pure rename keeps the parameter order and types exactly as they are: ImageLoader fifth, AppManager sixth. Any caller that passes arguments by position keeps compiling and gets the same behaviour.

One hazard needs care. The name appManagerProvider does not go away; it moves from the ImageLoader provider to the AppManager provider. A careless find-and-replace would produce an ImageLoader sent to injectAppManager, or would fail on the generic types. So I rename in two steps: first appManagerProvider to imageLoaderProvider, and only then dataManagerProvider to appManagerProvider.

The rename touches the field declarations, the constructor assignments, the arguments get() passes to newInstance, the create signature and its constructor call, and the newInstance signature and body. I keep the comment in newInstance but reword it to refer to the new names. Its warning about argument order still applies, because both providers are still positional. Evaluation order does not change. Construction from the model and view comes first, then the injections: the error handler, the application, the image loader, and the app manager. Each provider is still read once per get(), and a throwing provider still aborts before an instance is returned.

The same pattern appears in AboutPresenterFactory, MachineSelectPresenterFactory, CustomServicePresenterFactory and probably other factories. They get the same rename so the naming is consistent across the project. In some of those factories, injectAppManager runs before the ImageLoader injection. I leave each factory's injection order as it is and only change names, so I check each one individually rather than copying a single body over all of them. These classes look like generated injection factories, so I also need to check whether whatever produces them would regenerate the old names. If it would, the change belongs there too.

A test should pin down the wiring, not the names. I would build PerformanceMonthDataPresenterFactory through create with distinct mock providers for every slot and call get(). The test then asserts that the presenter's image loader is the object from the ImageLoader provider and its app manager is the object from the AppManager provider. It also verifies that each provider is read exactly once per call and that two get() calls return different instances. Running the same check against the other factories would catch any slot swapped during the rename.